Every screen that opens a hotel fills in the hotel screen's starting data in its own way, under different names. The results list even passes the filtered flag as "isFavorite". All callers should send the same fields: hotel, source, card position, photo position and filtered flag, so the hotel screen restores context consistently.

Today the results list builds HotelScreenInitialData with selectedCardIndex, hotelsListLoadedPages and isFavorite. Its comment admits that isFavorite is simply fed from itemModel.isFiltered. The hotel screen's suggestion click copies the data with newHotelId, newSource, newPositionInList, newPage and newIsFilteredSuggestion. The map group passes position and page. The names drift because there is no single agreed shape, and isFavorite is plainly misleading. I am settling on one data class in com.calbelor.core.hotel with hotelId, source, position, photoPosition and isFiltered. Position, photo position and filtered get defaults of 0, 0 and false, so callers that lack them can leave them out. Keeping per-screen aliases would only preserve the confusion.

In this presenter, position takes positionInList and isFiltered takes isFiltered directly. photoPosition receives hotelsListLoadedPagesCount. Whether a loaded-page count is really a photo index still needs a look. I am rewriting the comment to match. The hotel screen's copy call and the group presenter must move to the new names, and any other constructors will probably need the same. A test should check that a results-list click opens the hotel with the item's id, the Results.List source, its position and its filtered flag.